The discover screen's comment flow (K03) has no test. Nothing checks that an item's comments can be read, answered with a reply to an existing comment, and marked as seen. A regression there would go unnoticed. The test suite should cover this path next to the existing feed and like/unlike coverage, so that comment reading, replying and the new-comment counter stay correct.

DiscoverTest already runs under Robolectric with its own TestApp. It gets DiscoverRetrofitService from the application assembly and checks the feed and like/unlike counts. I want a second scenario for comments on item 11. It fetches comments with getMessageComments(11, null, null), replies to comment 501 with sendComment, marks 501 as seen with sendIsNewComments, then fetches again. The assertions should pin down several things. The first read returns ids 502 then 501, in that order, with one new comment in meta.newsCount. After replying, the first comment's id equals what sendComment returned. Its parentComment text is the replied-to comment's text, "Great overview, thanks!". After marking, newsCount drops to 0. These values probably depend on the fake backend the TestApp wires in, which still needs a look.

Alongside the test, DiscoverCommentsInteractor needs adjusting. ParentDataComponent's arguments are passed under the names parentName and id instead of username and messageId. The send path returns the response explicitly cast to BaseElberexBean<Int, Any>. I also update the class header comment to say the test covers K03 as well as K01.